Tests using the shared page helper leak state from one test to the next. A microphone hold left by an earlier test, or notification-listener access granted earlier, changes what later tests see. Each test should open the app as a fresh process would: no microphone taken, no notification access.

Today `Pagina.abrir()` only grants permissions (RECORD_AUDIO, POST_NOTIFICATIONS, READ_CONTACTS) and enables overlays before opening the app. Robolectric keeps the app's static fields between tests, so whatever count `WakeService` holds on the microphone carries over. The `enabled_notification_listeners` secure setting also persists, and androidx caches the last listener list it read. Some tests in `TelefonoTest` clear that setting by hand to work around this. That is fragile, and tests that don't clear it depend on run order.

I'll reset both in `abrir()`, so every test starts from a known state. I call `WakeService.soltar()` repeatedly, 20 times, instead of adding a reset method. That releases any plausible number of nested holds, though it probably relies on extra releases being harmless once nothing is held; I should check that. I set the listener setting to an empty string. That lets the manual resets in `TelefonoTest` go, and the tests there should still pass on a first assertion that access is missing. Voice and conversation tests probably need adjusting to this cleaner start, for example how `GrabadorVozTest.microfono` is set up.